On the collection screen, a pull down to refresh leaves the old collections on screen until the server replies. If the reply is a time-out, the refresh indicator never goes away. The list should empty at once, and every reply should end the indicator.

In MyCollectionFragment's pull-down handler, I call collectionList.clear() so that loadCollections fetches from posStart 0. The adapter is never told about this, so the ListView keeps drawing the old rows until some later notify. In onDataLoaded, listView.onRefreshComplete() is the last statement. It runs only if the SEARCH or delete branch finishes normally. A time-out reply probably reaches the parsing in the SEARCH branch and throws JSONException, which skips the completion call and leaves the pull indicator stuck. I will call adapter.notifyDataSetChanged() right after the clear. I will also move onRefreshComplete() to the top of onDataLoaded rather than wrapping the parsing in try/finally, because ending the indicator first does not depend on how the branches fail. MyCollectionActivity has the same flaws and gets the matching fixes: a notify after clearing, and onRefreshComplete on TIME_OUT.

A test should stub appUserCollect_search so it stalls past the app's read time-out, then pull down. On the next layout, the emptied list should show only its header and footer, with no old row. After the time-out, the refresh label should turn GONE. I want this test for both the fragment and the activity.